Opening the home screen crashes when the stored language pairs have no entry for the course the user is learning. A missing entry should be handled like an empty one: the home screen opens, the current interface language stays, and no screen asks the user to pick another.

In FirstPageNavigationPresenter, isInterfaceLanguageSupported returns true when there is no last learning language, when getLanguagePairs() is null, or when the pair list for learningLanguage is empty. It reaches that list with `languagePairs.get(learningLanguage)!!`, so a map without a key for the course throws instead of answering. I want a missing key to behave like an empty list and use isNullOrEmpty. I could return false in that case, but that would send the user to the force-change screen over data that says nothing about their course. Having no information should not make them change their language. The KDoc and the inline comment both need rewording to say this.

In the same class, the unseen-notification code builds a cold `flow { }` inside a launch and never collects it. So saveUnseenNotification probably never runs, and I add `.collect()` there. The test should store pairs that only map fr to en, while the user learns German. It then builds BottomBarActivity, lets the server settle, and asserts that ForceChangeInterfaceLanguageActivity was never started.